In the chat list adapter, an unselected row's background is set to the bare literal 0, so a reader has to know that 0 means a fully transparent color. That colour should be written with its named constant so the intent is clear. Row appearance must stay exactly the same.

When ChatAdapter binds a row, it calls view.setBackgroundColor with one of two values. If selectedPositions marks the cursor position as selected, it uses R.color.chat_list_selector. Otherwise it passes the int 0. As an ARGB value, 0 has zero alpha, so the row is transparent. Written as a bare number, though, it looks like a "no value" placeholder or a resource id rather than a color. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime.

This needs the android.graphics.Color import in this file. I prefer the constant over a new color resource because a resource lookup would add indirection, and a resource could later be edited to a non-transparent value. Nothing else in the adapter changes. A test would pin down that an unselected row's background color is 0 (transparent) and that a selected row still gets chat_list_selector.